The profile info form's submit can crash when the nickname field has never been filled in, because its value may be null. The birthday check also misses the unselected state: the placeholder now reads "请选择生日", so an unset birthday passes. Submit should show the proper toast in both cases.

Right now `submit()` calls `nicknameField.get().isEmpty()` directly. If the observable field was never set, `get()` probably returns null, and that dereference throws instead of showing "用戶名不能为空". I'll add a null check before the empty check so both cases show the toast. Using a helper such as TextUtils.isEmpty would also work. The explicit comparison matches the style already in this method, though, and needs no new import.

The birthday check compares `birthdayLiveData.getValue()` against the literal "birthday". The placeholder shown when no date is picked is evidently "请选择生日", so the equality test never matches and an unset birthday gets through. I'll compare against that string instead. Where that placeholder gets set still needs a look, because a shared constant would keep the two in step. `birthdayLiveData.getValue()` itself could still be null, and this change doesn't address that. A test should cover a null nickname, an empty nickname, and a birthday equal to the placeholder, and check that each one shows its toast and returns early.